The saving category screen has fallen behind the rest of the saving-plan flow. It still pulls its base fragment, view model and view helpers from the old shared packages. It still reads and writes the chosen category through getter and setter calls that the consolidated SavingPlanViewModel no longer provides. It also configures its Flexbox grid through calls whose names are unclear. The screen needs to build against the same base, util and view-model packages the other saving-plan screens now use, and behave exactly as before. That covers selection restore, the "Other" free-text goal, titles like "Saving for Car", and the toast when nothing is chosen.

Right now SavingCategoryTypeFragment extends a BaseFragment from app.shared.core.base and gets SavingPlanViewModel from app.shared.core.feature. Its keyboard, toast, visibility and observe helpers come from app.shared.core.util. Everywhere the chosen category matters, it calls savingPlanViewModelGlobal.selectedCategory() to read it and selectCategory(...) to write it: the initial restore, the adapter click handler, the analytics call before navigating, and the nested validator's isSelectionValid. The sibling screens, SavingAmountAndDurationFragment, ChooseSavingPlanTypeFragment and SavingPlanListFragment, now import BaseFragment from ai.meltabex.android.base, the view model from ai.meltabex.android.saving_plan and helpers from ai.meltabex.android.util. ChooseSavingPlanTypeFragment already treats savingCategory as a plain property it assigns directly. This screen is the remaining holdout, and it will not compile against the consolidated view model.

The fix is to repoint the imports and switch every category access to the savingCategory property. Reads become savingPlanViewModelGlobal.savingCategory and the click handler assigns adapter.selectedItem() to it. I am not adding compatibility wrappers like selectedCategory() on the view model. The other screens have already moved to property access, and two spellings for the same state would invite drift. savingPlanRequest() stays a function call, since nothing suggests it changed shape. savingCategories() is still observed the same way. The addCallback import now comes from androidx.activity, which is probably the standard OnBackPressedDispatcher extension. I need to check that its call site still matches that signature.

The Flexbox setup currently uses g(0), i(0) and h(1), and what those names mean is unclear. The amount-and-duration screen now sets flexDirection, justifyContent and flexWrap to 0, 0 and 1 in that same order. I will mirror it so both grids are configured identically and readably. Because I am inferring the mapping from that sibling, I should confirm the category chips still wrap across rows and stay left-aligned.

The behaviour around "Other" must survive untouched. On restore, a non-"Other" selection sets the request title to the category name, and an "Other" selection leaves any earlier title alone. The etOther field is visible only for "Other", and categoryId is copied from the selection. On click, choosing "Other" clears the title. In the validator, a regular category gets the title "Saving for <name>". "Other" trims the typed text into customCategory and then builds "Saving for <trimmed text>" once valid. A null selection shows the "Select a goal" toast and returns false. Since savingCategory is nullable, every existing ?. access and the null checks carry over as they are.

Beyond this file, I need to check that no other screen still calls selectedCategory() or selectCategory(). The layout binding class CategorySavingPlanBinding and CategoryAdapter keep their current packages, so those imports should stay put. R.id.savingCategoryTypeFragment and the navigation action ID are also unaffected. analyticsTracker().logSavingCategory receives the same request and category as before, just read through the property.

A test should pin down several things. Entering with a preselected category marks Next active and restores categoryId. Picking "Car" and tapping Next produces the title "Saving for Car". Picking "Other" with "  Trip " yields customCategory "Trip" and title "Saving for Trip". An "Other" field holding only spaces does not pass validation. Tapping Next with nothing selected shows "Select a goal" and does not navigate. A quick UI check should also confirm the chips wrap as before.